The helper classes that QuickBuySaleActivity relies on for the buy tab, the back button, the order-confirmation prompt and order submission are named with bare numeric suffixes, such as BuyTabClickListener2, BackClickListener3, PromptConfirmClickListener2 and SubmitOrderTask2. In the trade package it is unclear which activity each one belongs to. They should be renamed so each name says it serves the quick buy/sell screen and what it does. Behaviour must not change.

Right now QuickBuySaleActivity wires its buy button to a BuyTabClickListener2 and its back layout to a BackClickListener3. Its confirmation dialog gets a PromptConfirmClickListener2, and submitOrder queues a SubmitOrderTask2. Each of these is a small package-private class holding a final QuickBuySaleActivity owner, passed in through its constructor. The numeric suffixes probably exist only to avoid clashes with similarly named helpers for other trade activities. That makes the package hard to navigate, because nothing in the name says which screen a class serves. I'm prefixing each with QuickBuySale and dropping the number. That groups them by owner and keeps the role visible, giving QuickBuySaleBuyTabClickListener, QuickBuySaleBackClickListener, QuickBuySalePromptConfirmClickListener and QuickBuySaleSubmitOrderTask.

I considered making them nested or anonymous classes inside the activity. That would be a much bigger change with more risk, so a pure rename it is. Each class file gets renamed along with its class and constructor declarations, and the four construction sites in the activity are updated. SaleTabClickListener and EmptyTextWatcher stay as they are. Other activities in the package probably don't reference these classes, but I still need to grep for any remaining uses of the old names, since they are package-private and a stale reference would fail to compile. No behaviour changes, so the check is that the project builds and the quick buy/sell screen still responds to the buy tab, back, confirm and submit actions.